The callback classes that the collected-articles and article-author screens use have generic names, such as InsetsLambda and AdapterLambda, that hide their purpose. The toolbar's arrow just goes back, and the other one handles a bookmark tap. Give them names that say what they do, so readers don't have to open each class to follow the wiring.

In ActivityCollectedArticles, the toolbar is wired with an InsetsLambda, and the adapter's actionClickListener is an AdapterLambda. Their names don't match their jobs. InsetsLambda has nothing to do with insets: its onClick only calls the activity's onBackPressedDispatcher.onBackPressed(). AdapterLambda handles a bookmark tap, with index 0 for an author's page and 1 for the collected articles. The existing comment above the menu listener even has to point out that setupToolbar only receives the "inset lambda", which shows how misleading the name is.

I'm renaming them by role: ArticleBackListener for the arrow and BookmarkClickListener for the bookmark tap. I'm also renaming ActivityLambda to ArticleAuthorListener where ActivityArticleAuthor uses it. The index arguments stay the same (4 and 1 here, 1 and 0 on the author page), so behavior should not change. That comment probably needs rewording too. Every other site that constructs these classes must be updated, and the build has to compile cleanly. A quick check should confirm that the arrow still goes back and that a bookmark tap still reaches the right view model.